The offer gallery continuation in app.home uses its own request type, API accessor and error mapping. Other home continuations are being aligned on one convention. This one should follow it too: a Gson JsonObject request, the shared API service and the shared error-alert conversion.

Today offerGalleryContinuation takes a RequestParams and calls AttachmentViewer.api().getOfferImage. On failure it posts e.toErrorAlert() to model.errorAlert. The sibling continuations in app.home are moving to a JsonObject request, AttachmentViewer.apiService() and AttachmentViewer.toErrorAlert(e). If this file keeps the old signature and extension, it would probably stop compiling or drift from the rest once those change. So I swap the parameter type and imports, call apiService(), and route errors through AttachmentViewer.toErrorAlert. I don't add a local wrapper or adapter, because the siblings all call the shared helpers directly.

The runCatching flow stays as it is. A null body still throws at !!, so it lands in onFailure and clears isLoading like any network error. Callers that build RequestParams for this function probably need updating to pass a JsonObject. A test should check that a null body or an exception posts the toErrorAlert result and resets isLoading, and that a successful body reaches the callback.